Setting a preferred camera config on the camera view has no effect while the camera is already open. It only applies at the next open. So a scan view configured from JSON, for example with a preview size, keeps the old preview. A new config should take effect immediately on an open camera.

Right now setPreferredCameraConfig only stores the config, and its doc says it applies when the camera is next opened. A caller that sets the config after the view has already opened the camera gets nothing until something reopens it. The scan view's init from JSON with a cameraConfig probably runs in that order, so the frames stay at the old size, 640 wide. I'll have the setter call openCameraInBackground again when the camera is open. cameraController.getPreviewSize() being non-null is the signal for that. With no open camera, it still just stores the config for later.

I'm reusing openCameraInBackground rather than adding a separate reconfigure path, since it already opens with the preferred config. I still need to check that it handles an already open camera cleanly. I'll update the class and method docs to say so. A test should init a scan view with a cameraConfig of 320 by 240 after the camera is open at 640. It should then assert that the frame width is 320 and the height is 240.